The item classes in DiscoveryAdapter have names that differ from the item classes in the rest of the adapters. HotVideoType, OrgType, LiveType and TopicType use a "Type" suffix, while other adapters now use "Item" names such as VideoItem and TopicItem. SelfMemberType also reads poorly beside the group-member wording. I want DiscoveryAdapter's item names to match the rest, so that callers creating items read consistently across the app.

DiscoveryAdapter declares its items as inner, non-static classes of the adapter. HotVideoType wraps Video, OrgType wraps DiscoveryOrgResultBean.ORG, LiveType wraps LiveListResultBean.Live with type 103, and TopicType wraps Topic. SelfMemberType wraps TIMGroupMemberProfile with type 107. Other adapters are moving to an "Item" suffix, for example TopicSearchAdapter's TopicItem, and a caller elsewhere already builds items with mAdapter.new VideoItem(). So I rename these four to VideoItem, OrgItem, LiveItem and TopicItem, and I rename SelfMemberType to GroupMemberSelfType. I also update the class comment so its example reads adapter.new VideoItem().

This is a rename only. Each class keeps its generic data type and its getItemType value, so view-holder selection does not change. Because the classes are inner, every call site has the form adapter.new X(), and I need to update each of them. I should search the whole project for the old names, including any reflection or string references, probably none. The type-code classes between TopicItem and GroupMemberSelfType keep their names for now. A compile check is the main test. A small check that each renamed item still reports its old type code, such as 103 and 107, would make sure no behaviour changed.